On the group-order detail screen, the "people still needed" count comes out negative or wrong, because it is computed the wrong way round. Also, every time the order data is bound again, the delivery/order info rows are appended again, so the list shows duplicate entries. Both should display correctly on every refresh.

Right now needAmount is group.order_count minus group.min_num. That is backwards for "how many more people are needed": while the group is still short, it yields a negative number. It should be min_num minus order_count. Separately, the binding code inflates rows through newInfoBinding() and adds them to binding.orderInfoLayout, but nothing ever removes them. When the data is bound a second time, for example after a refresh or an observer firing again, the whole set is appended on top of the old one.

I could call removeAllViews on orderInfoLayout, but that layout may hold static children defined in XML that I must keep. Instead I'll record each root inflated in newInfoBinding in a list field. At the start of the delivery-info section I remove exactly those views and clear the list. The field does not have to be declared above the code that uses it, since as a property initializer it is set during construction, before any method runs. A test should bind the same order twice and check that the row count stays the same. It should also check that needAmount is positive when order_count is below min_num.